In the workout send dialog, the recipients picker ("Select members") has a Filter button, but filtering by gender there does not work. Creating a new filter, tapping the Gender category to pick Female, and applying it should leave only the girls in the list. Today the value choices for a category fail to come up. Even once a filter is set, gender matching depends on the order in which the runtime happens to list a swimmer's getters. Coaches need this filter to send a workout to just the girls, so it should work every time.

The send test currently only checks that tapping Send on a ticked workout opens the dialog and its recipients picker. Nothing drives the picker's Filter path. The sign-in setup also never leaves behind what the splash screen leaves: the filter categories read from resources and the default filters. Without those, the new-filter editor probably offers no Gender category at all. So the test's start has to call ApplicationDataManager.loadFilterCategoriesFromResource and loadDefaultFilters before starting the activity.

The first real fault is in how a category's possible values are returned. Both FilterDefinition and Filter sort a list and then cast list.toArray() to PossibleFilterValue[]. That call returns an Object[], so the cast throws as soon as the values dialog asks for them. Tapping Gender, or Post type in the team feed's saved-view editor, can therefore never open its choices. The fix is the typed toArray(new PossibleFilterValue[0]). I'm not copying elements into an array by hand; the typed overload already does that job. The team feed test should also tap its category and check that the values come back sorted by name, with Photo before Video.

The second fault is in FilterOption.checkMatchImpl. It walks clazz.getMethods() and applies each FilterHelper-annotated getter. OR stops at the first hit, AND at the first miss, and otherwise the last annotated getter decides. getMethods() promises no order, so the outcome depends on which getter the runtime lists first. The backend sends a girl as sex 0 and gender 1. A swimmer model probably has more than one annotated getter for this, and the matching should probably try each of them. If an AND getter or a non-matching one is visited first, the girl can be dropped before the OR getter that would match her is reached.

I could reorder or re-annotate the model getters, but reflection order would still be unspecified. So I'll sort the methods so that OR-annotated getters come first and everything else follows. Arrays.sort on objects is stable, so the non-OR methods keep their relative order, and "last annotated getter decides" still means the same thing for them. Methods without the annotation sort with the AND ones. That is harmless, since they are skipped anyway. The doc comment should say that OR getters are asked first whatever order the host lists them in.

For the test, I'll pull the steps up to tapping Send into a helper that returns the activity, so the existing test and the new one share it. The new test opens the picker and taps Filter. In SelectFilterDialog it adds a filter named Girls, taps Gender, and picks Female in the pick-available dialog. It then taps Done through each dialog in turn. Dialogs are found by fragment type in the support fragment manager, and a lookup that fails is a clear assertion. When the Gender category or the Female option is missing, the failure message includes the visible texts, so a missing category or option is easy to diagnose.

The test should pin down the outcome, not the mechanics. After the filter is applied, the picker lists "Moss, Mia" and "Orr, Ona" and does not list "Nash, Noah". I'll also lay the picker out at phone size and save a snapshot for review.